Opening the dock guide screen crashes because its segmented tabs cannot render. Drawing them also trips the changed-flags helper, which fails the same way. The guide's tabs need to show and respond to taps, so the guide can be reached and used instead of taking the screen down.

Right now `renderQuickGuides` and `spreadBits` in DockGuideComponents both just throw UnsupportedOperationException. Any composition that reaches the quick-guides tabs dies. From its call shape, `renderQuickGuides` takes a selected index, a list of labels, an onSelect callback that takes an index, a modifier, and a composer. `spreadBits` is the changed-flags updater. Those flags only help with recomposition skipping, and this UI layer never skips, so returning the input unchanged is enough.

For the tabs I follow the same approach as the picker grid and dock row: one `Buttons.TextButton` per label with an `OnboardingUi.Label`. Each button captures its own index in a final local and calls the `Invoker` callback with it. There is no real segmented control here, and buttons keep tab selection working. The modifier goes only on the first segment, so the layout modifier isn't applied several times. The current selection is not highlighted. An empty label list draws nothing. A test should check that tapping segment i calls onSelect with i, and that `spreadBits` returns its argument.